On the pause-style menu, the lower button on the wheel (centred one wheel height below the view centre) does not open any music or options settings. Tapping it opens a confirmation box: one choice there calls GameRenderer.startLevel(), and the resume choice closes the box. The code still calls this button and its open state "music" and "options", and one comment calls the box "Quit options". Anyone reading or changing this menu is misled about what it does. The names and comments should describe the real behaviour, and the menu should behave exactly as it does now.

Today the screen keeps a RectF named musicButton and a boolean named optionsOpen. In the menu drawing code, the wheel is drawn with frame 37. The lower rect shows frame 1 while held and frame 4 otherwise. Tapping it sets optionsOpen to true. On later frames, when optionsOpen is true, the code draws frame 36 instead of the wheel and checks taps inside the box. One branch there leads to GameRenderer.startLevel(), and tapping resumeButton sets optionsOpen back to false. The reset block that clears showingHelp, showingPause and levelSelectOpen also clears optionsOpen. Nothing here touches music. The flag means "a confirmation before starting is open", and the rect is the start trigger.

The cause is only naming. The labels no longer match what the code does, and the comment in the box branch says "Quit options" when the box is really a confirmation. The geometry comment next to the rect setup also talks about "the music rect". I plan to rename musicButton to startButton and optionsOpen to confirmOpen. I will also fix both comments so they say start and confirm. I am leaving the wheel layout alone. The rect is still centred at centerY + wheelH with the same width and height, so the numbers quoted in that comment, y 440 to 520 for centerY 400 and wheelH 80, still hold.

I thought about going further: splitting the confirm box into its own method, or changing which frames are drawn so the artwork says "start". The frame indices point into shared sprite data, and changing them would change how the game looks, which is outside this task. Pulling the box out into a method would mix a structural change with a rename and make the history harder to read. A pure rename keeps the behaviour identical and easy to check.

Both fields are private, so every use is inside this class. That covers the field declaration, the constructor's new RectF(), the rect setup, the reset block that sets the flag to false, the isDown and drawFrame calls that use centerX() and centerY(), the isTapped check that opens the box, and the resume branch that closes it. I still need to search the project for leftover references, such as strings, comments or reflection, that mention the old names. I do not expect any, but it costs little to check. loadButton, retryButton, nextButton, quitButton and resumeButton keep their names because their meanings are already correct.

Behaviour should not change, so a test should pin down what already happens. Tapping the lower wheel rect opens the confirmation box. Tapping resume inside the box closes it and shows the wheel again. The reset path leaves the box closed. The load button still reads stage and level from SharedPreferences and falls back to 0 when nothing was saved. A quick manual run through the pause menu, comparing the pressed and normal frames on both wheel buttons, would confirm that the rendering is unchanged.